The number validator only understands number masks laid out at fixed character positions. It takes the grouping symbol from one hard-coded index, the decimal symbol from another, and counts fraction digits from a fixed offset. Masks with a different prefix length or a different number of digits, such as "#.##" or "$###,###", have their symbols read wrongly or get no mode at all, so valid input is rejected or checked against the wrong rules. The validator should find the grouping and decimal symbols, and the required number of fraction digits, from where they actually sit in any reasonable mask.

The validator sorts a mask into one of three modes. In mode 1 both ',' and '.' appear. In mode 2 there is only a decimal symbol. In mode 3 there is only a grouping symbol. The problem is that each mode reads the mask by position. Mode 1 treats substring(3, 4) as the grouping symbol and counts padding from substring(8). Mode 2 takes the decimal symbol from substring(6, 7) and counts from index 7. Mode 3 again looks at index 3. These offsets only fit one mask shape. Any other layout picks the wrong character or miscounts the fraction digits. Also, in the branches that decide the mode when only one symbol is present, the code sets i = 3 only under its existing conditions and otherwise leaves i alone. Those masks probably never reach a mode at all.

I want each step to work from the symbols themselves. When exactly one symbol is present and the existing conditions do not apply, I look at its distance from the first '#'. The larger of the two indexOf results is the index of the symbol that is present, since the missing one gives -1. A distance of exactly three, as in "$###,###", means grouping (mode 3). Any other distance, as in "#.##", means decimal (mode 2). I add this to both single-symbol branches so they stay consistent.

Inside the modes I stop using fixed indices. In mode 1, whichever symbol comes first is the grouping symbol and the other is the decimal. The fraction length is the length of the text after the last occurrence of the decimal symbol. In mode 2 the decimal symbol is whichever one the mask contains, and the padding is measured after it. In mode 3 the grouping symbol is likewise whichever one is present. The ',' versus '.' checks that follow can stay as they are.

Tests should pin down "#.##" (decimal '.', two fraction digits) and "$###,###" (grouping ','). They should also cover "#,###.##" and "#.###,##", plus the same masks with prefixes of different lengths, to show the results no longer depend on where the symbols fall.